When a device reports several statuses flagged as having a report available, each one starts its own report-data fetch. When an older fetch finishes, its cleanup disposes whichever subscription the handler holds at that moment, which can be a newer one. That cuts off the newer report before it arrives. Each fetch should clean up only itself.

Right now, in OldReportStatusDeviceHandler, every status whose flags.isReportAvailable is set calls getReportData() and subscribes. The resulting Disposable goes into the shared disposable field, and that field keeps only the newest subscription. The doFinally callback reads the field at the moment it runs, not when the fetch starts. So if fetch A is still running when fetch B starts, B overwrites the field. When A then completes or fails, A's doFinally disposes B, and B's treatment data is probably lost. The cause is that the lambda captures shared mutable state rather than its own handle.

My fix is a local Disposable variable declared just before the chain. The doFinally closure captures it, and the let assigns the result of subscribe to both the local and the field. Each doFinally then disposes only its own subscription, and the field keeps pointing at the newest one for external cancellation. A null from getReportData() leaves both unset, which matches the current skip. There is one edge case: if the source ends synchronously, doFinally runs before the local is assigned, so it sees null and disposes nothing. Today's code in that case would dispose the previous field value, which is worse. A test should start two overlapping fetches, finish the first, and check that the second still delivers its data.